Some callers need two small date helpers from AppHelpersKt, and today it has neither. One turns a yyyy-MM-dd day into day plus short month for the trip map header's dates. The other gives the weekday of a day key. Both should return null for text they cannot read.

AppHelpersKt currently ends with the line-row composable, which builds the origin–destination route text and hands it to PlainViews.PlainLines. There is no date helper here, so whatever reads the trip map header dates or a day's weekday through this class has nothing to call. I don't want a second parser. The simplest fix is two thin static delegates, L and u0. L forwards to ComposeUtils.formatDateAsDayMonth, and u0 forwards to CommonUtils.weekdayOf, which returns a DaylightPhase. The short names are unclear, but they have to match what the callers use.

The null cases belong to the delegates: unreadable text for the formatter, and text that is not a date for weekdayOf. I probably should check that both handle a null argument without throwing. A test should confirm that a valid yyyy-MM-dd gives the same result as calling the helpers directly, and that malformed text gives null from both methods.